The quest dialog's "go to words" action still relies on the old orbit syntax and navigation API: a `b_2` receiver, a `c` call, `setResult`, a `CloseEvent` and an explicit story-map open. It should use the same Orbit MVI syntax and navigator conventions as the rest of the quest dialog handlers. That way it compiles against the current view state and reports the "words" tab correctly.

Right now `goToWordsScreen` extends the unclear `b_2<QuestDialogState, QuestDialogEvent>` receiver. It calls `setResult("words", "result_key_tab_index")`, with the value first and the key second. Then it emits a `CloseEvent` through `c`, whose action opens the story map via `NavigationEvent.openStoryMap()`. The sibling handlers for story map, grammar, wallet, competition and purchase are all moving to `SimpleSyntax<QuestDialogViewState, QuestDialogEvent>` with `postSideEffect` and `QuestDialogEvent.Close`. So this one has to move too, or `QuestActionClickHandler` cannot call it from `viewModel.intent { goToWordsScreen(viewModel) }`.

I'm mirroring `goToStoryMap` exactly, since the two share a route and differ only in the tab value. The result goes through `sendResult`, whose argument order is key then value. If I kept the old order, "words" and the key would be swapped. The close action then calls `backTo(null)` to return to the story map instead of pushing a new one. A test should check that `sendResult("result_key_tab_index", "words")` runs before the `Close` side effect is posted, and that the action calls `backTo(null)`.